MainActivity no longer compiles against several classes it uses. ClickFriendDialog's callback, FriendChatFragment's constructor and the ViewModels' request-map parameters have changed or are changing. `logoutRoom` still insists on a MutableMap, so callers can't pass a plain `mapOf(...)`. We want the activity to build and behave as before, to accept read-only maps, and to let other code read the page currently on screen and assign a new one.

Right now `onClickFriend` subclasses `ClickFriendDialog.DialogCallBack()` as if it were a class with a constructor. The Rong `insertIncomingMessage` success handler builds `FriendChatFragment(userId)` positionally. `logoutRoom` takes `MutableMap<String, Any>`. `BaseViewModel.onRequest` now accepts `Map<String, Any?>?`, and the other ViewModels are moving to read-only `Map` parameters, so the activity should follow. That means `logoutRoom` takes `Map<String, Any>`. I still need to confirm that `MainActivityVM.logoutRoom` accepts a `Map` too, because this call only compiles if it does. The callback becomes a plain interface object, probably because ClickFriendDialog's `DialogCallBack` is now an interface. I pass `targetId = userId` by name so it can't silently bind to a different first parameter.

For page access I'm adding a property instead of a second method. Its getter returns `currentFragment`, or a fresh `MainFragment()` when nothing is current. That fallback is a detached instance, not the real screen, and callers should know it. The setter just delegates to `setJumpPage`, so there is only one fragment transaction path. The property setter would have the same JVM signature as the existing `setJumpPage(Fragment)`, so I give it `@JvmName("jumpPageSet")`. I should also check that nothing else already produces a `getJumpPage` signature. Tests should pin down that assigning the property performs the same transaction as calling `setJumpPage`. They should also check that the getter returns the current fragment, and that the friend chat opens with `userId` as its target.